The profile test checks what each tab lists, but nothing checks that the tab strip is wired to the pager. A tab can carry the wrong title, or tapping it can fail to switch pages, and the suite still passes. The test should tap the Followers tab and confirm the pager moves to it.

ProfileTest already builds the profile activity. It reads the collections list, and through the tab helper it reads the following and followers fragments, checking names such as "Bob Stone" and "Dee Moss". That covers the pages' contents but not how a user reaches them. The tabs view (R.id.tabs) probably wraps a strip ViewGroup as its first child, with one TextView per tab. So I'll take child 0 of the tabs view, then child 4 of that strip. I'll assert that its text is "Followers", call performClick, and assert that the ViewPager at R.id.pager reports current item 4.

Index 4 is an assumption about tab order. Checking the title first makes the test fail with a clear message if the order shifts, rather than leaving a confusing pager mismatch. I'll put these checks before the collection click that starts another activity, so the profile is still the foreground screen. This needs imports for ViewPager and ViewGroup. No production code changes for this.